The view holder in the MesinLagu list adapter names its row image field ImageList. The name reads like a collection, but the field holds a single ImageView showing the track's artwork. It should carry a name that says what it holds, so the adapter is easier to read and maintain.

Today the holder class inside MesinLagu declares ImageView ImageList. getView fills it from R.id.imageView when it inflates a row. Later it passes the field to Picasso, which loads artwork_url through TransformCircle into it. The other holder fields are named after the data they show, such as artwork_url and stream_url. ImageList breaks that pattern: it suggests a list and starts with a capital letter. I am renaming it to artwork so it sits with its sibling fields and describes the picture it holds. The same kind of cleanup is happening elsewhere, where hay, cabul and Ccd get clearer names.

The field is package-private inside the adapter's holder, so probably only this file uses it. I should still search the project for any other reference to ImageList on the holder. I have to update all three places: the declaration, the findViewById assignment and the Picasso into call. The view ID and the layout stay the same, and so does the loading behaviour. A test would only need to check that rows still show the circular artwork.